Other code refers to the review's text field on WriteReviewBinding as reviewEditText, but the binding only exposes it as editText, so those call sites don't compile. The binding should offer the field under that name as well, pointing at the same view, without breaking existing users of editText.

Right now WriteReviewBinding keeps the review text field in a single public final field, editText, of type ReviewEditText. The private constructor fills it by casting views[0], and the other fields are filled from later indices in the same way. Some callers expect the name reviewEditText instead. Renaming editText would break every current user of it. So I'm adding a second public final field, reviewEditText, and setting it to this.editText in the constructor right after editText is assigned. That way both names refer to the same ReviewEditText instance.

An alias is simpler than casting views[0] a second time. It also guarantees the two fields can never point at different objects. I'm giving it a short doc comment that says it is the same field as editText. Unlike editText, it isn't marked @NonNull here, even though it's assigned directly from editText. A test should inflate or bind the layout and check that reviewEditText is the same object as editText.